The update result handling in UpdateStartListener compares the flow's result code against bare numbers, -1 and 0, which readers have to decode by memory. The checks should state their meaning directly as Android's standard activity result codes, with behaviour unchanged, so the handling is readable and harder to get wrong.

Right now UpdateStartListener takes the task's result as an Integer when the task succeeded, or 1 when it didn't. It treats code == -1 as the user accepting, which yields "accepted" for an immediate flow. code == 0 yields "canceled", and anything else is reported as PLAY_ERROR. The literals -1 and 0 are exactly Android's Activity.RESULT_OK and Activity.RESULT_CANCELED. Nothing in the code says so, and the ResultSink doc calls -1 "done", which is vague. I'll import android.app.Activity and compare against those constants instead. I considered defining local constants, but the platform's own names carry the meaning better and can't drift from it.

The values are identical, so behaviour shouldn't change at all. The fallback of 1 for a failed task stays a literal, since it's not a standard activity result, and that path goes through reportTaskResult regardless. I'll also update the ResultSink comment to name the constants alongside their numbers and say "accepted". A test should confirm that RESULT_OK, RESULT_CANCELED and some other code still produce "accepted", "canceled" and PLAY_ERROR respectively.